Legend rows in the logbook list show only a small icon for the source of an entry: Fitbit, Garmin, Misfit, Jawbone, Withings, Polar, Strava or Samsung Health. Many users cannot tell these logos apart at a glance, so the legend does not explain what the marks mean. Each legend row that shows a source's mark should also show that source's name as text beside it. Rows that show no named source should show no name, even when the list scrolls and rows are reused. Otherwise a stale name could appear on the wrong row.

The legend binding in the adapter first hides every icon and sub-layout on the LegendViewHolder. It then switches on the entry of legendSourceTypes at legendIndex and makes one source icon visible. Fitbit covers types 7 and 23, Garmin 19 and 25, Misfit 11 and 24, and Jawbone 8, where three views are turned on. Withings is 34, Polar 35, Strava 36 and Samsung Health 6. Nothing in the row names the source, so the meaning rests entirely on logo recognition. That is the gap.

I want one text view per legend row that holds the source's word. The holder already finds its views by id in the constructor, so I add a TextView found by a new id, legend_source_text. The legend row layout needs a matching view. That is a resource change I still have to make and check: the view should sit beside the top line's icon. I also need string resources for each source. LBL_SHEALTH probably already exists and I reuse it for Samsung Health. The LogbookLegend_* strings for Fitbit, Garmin, Misfit, Jawbone, Withings, Polar and Strava need checking, and adding where they are missing, including in translations.

Rather than repeat the setText and setVisibility pair in every case, I give the holder a small method, showSourceWord, that takes a string resource id, sets it and makes the view visible. I call it right next to each icon's setVisibility in the existing switch. I considered a separate map from source type to string. But the switch already is the single place that decides which source a row shows, and grouping the word with its icon keeps the two from drifting apart when a case is added or changed.

Recycling is the main edge case. Legend holders are reused, and the shared legendIndex counter means a given holder can show a different source on each bind. If a row first shows Fitbit and is later rebound to a type with no word, the old text would remain. So I hide the source text alongside the other views at the top of the bind, before the switch. There is also a second branch further down that hides the whole set of legend views, and it needs the same hide. Otherwise the text could remain visible when that branch runs. Cases 20 and 37, and any default path, set no word in this pass. With the hide at the top, those rows simply show no text rather than a wrong one. Whether they should get a name is worth a look afterwards.

Jawbone differs in that it turns on a legend icon, an icon and a layout. I still place the word once, through the same method, so the text view's position in the layout must make sense for that case too. I need to check this on a device.

A test should bind a legend holder for each covered source type and assert two things: the source text is visible, and it holds the expected string. It should bind a type with no word and assert that the text is gone. Finally it should bind one holder to Fitbit and then to a type with no word, and assert that the text is hidden after the second bind. It should do the same for the branch that hides the whole legend.